CompositeNode, the set-operation node that joins a primary and a secondary select, still assumes that parameters are Parameter objects and that records are Record objects. The base statement class now holds both as general value expressions. CompositeNode needs to agree with that, so that composite selects build and collect parameters and records the same way every other statement does.

Right now CompositeNode gathers parameters by walking the secondary's getParameters() and then the primary's, in that order, and casting each item to Parameter. It overrides getRecords() to return CloneableList<Record>, passed through from the primary. AbstractDatabaseObject has now changed its records field, getRecords() and setRecords() to CloneableList<ValueExpression>. That breaks the override: the return type no longer matches. It also means a parameter list may hold value expressions that are not Parameters, and then the casts would fail at runtime.

The narrowest fix is to cast to ValueExpression inside both loops and to change getRecords() to return CloneableList<ValueExpression>, still delegating to getPrimary(). I keep the secondary-then-primary order and the null guards as they are. I still need to confirm that parameters is a list that accepts ValueExpression, and that callers of getRecords() no longer expect Record. A test should build a UNION of two selects with value-expression parameters, then check that all of them come back in order with no ClassCastException, and that getRecords() returns what the primary holds.